The certificate screen can keep a CA capability left over from an earlier account when the current account, its broker CA setting or the matching CA type is missing. Deleting with no current trade account reports failure but then carries on. Both should stop cleanly.

In updateCaSupport, the "Other" branch looks up the trade account via TradeAuthManager and returns early when it is null, and presumably also when the broker CA setting or CA type is missing. On any of those early returns, mCASupportFun still holds whatever the previous login produced, and the doc comment even says it is left unchanged. So switching accounts can show or allow CA functions that don't apply. I'll reset mCASupportFun to 0 right before that lookup, which covers every later early return without touching each one. I'll also reword the comment to say the value is cleared. The branches above that point keep their current behaviour.

In the delete path, when getCurrentTradeAccount() returns null we call mView.onDeleteFailed() and then fall through into the certificate/account removal logic with a null account. A plain return after the failure callback fixes that. Tests should pin down three things. A second login whose account lookup fails should leave mCASupportFun at 0. A delete with no current account should call only onDeleteFailed. Nothing after that should be reached.